In the mini-calendar tag class, the function mapper that handles both fn:replace and fn:escapeXml is called `defaultFn`. The name hides what it does. It is the only mapper that can evaluate the nested title expression, yet it sits beside single-purpose mappers like `dayOfWeekFn` and, going by a comment, an `escapeXmlFn`. That makes it easy to mistake for a generic fallback and to swap it for the wrong mapper. I want the mapper renamed so its name states the two functions it maps. The nearby comments should match. Rendering must not change.

The class holds several static `ProtectedFunctionMapper` fields. One of them, `defaultFn`, comes from `ProtectedFunctionMapper.getInstance()`, and the static initializer maps two functions onto it: "fn:replace" to `Functions.replace(String, String, String)` and "fn:escapeXml" to `Functions.escapeXml(String)`. The other mappers, such as `dayOfWeekFn` and `nextDayFn`, come from `getMapForFunction` and cover one function each. `defaultFn` is passed to `proprietaryEvaluate` in four places. The first is the title expression `${fn:replace(fn:escapeXml(title),' ','&nbsp;')}`. The other three are plain escapeXml calls for `nextMonth`, `nextYear` and `dayUrl`.

The problem is the name. "default" suggests a catch-all, but the field has a hard requirement: it must map both functions, because the title expression nests escapeXml inside replace. The comments around the field already say this. A comment near the nextMonth call also says `defaultFn` resolves escapeXml "as well as escapeXmlFn does", so a single-function escapeXml mapper probably exists too. With a generic name, someone could swap `defaultFn` and that mapper in either direction. Passing a single-function mapper to the title expression would fail to resolve fn:replace. I would rather the name say what the mapper contains.

I'll call it `replaceEscapeXmlFn`. It follows the existing `<function>Fn` naming and lists both functions in the order they appear in the title expression. I considered two alternatives. One was to point the three plain escapeXml call sites at the single-purpose mapper. That touches behaviour-bearing code and relies on a field whose definition I still need to check. The other was to split the title into two evaluations, which would change the expression and risk reversing the required order: escape first, then replace spaces with &nbsp;. A pure rename avoids both risks.

Every reference has to move together. That means the declaration, the two `mapFunction` calls in the static block, the four `proprietaryEvaluate` arguments, and the comments that mention the old name. The comment above the initializer needs re-wrapping once the name changes. The nextMonth comment should keep its meaning but use the new name. The comment at the `dayUrl` call doesn't name the field, so it can stay as it is. The field is private static, so nothing outside the class can refer to it. I'll still search the project for any stray textual `defaultFn` mention, such as a generated or reflective reference.

Nothing in evaluation changes. The mapper object, its mappings and the expression strings stay identical. The escaping order in the title expression is unchanged, so `&nbsp;` is still not double-escaped into `&amp;nbsp;`. The nextMonth, nextYear and dayUrl links keep resolving through a mapper that maps escapeXml.

A test should render the mini-calendar with a multi-word title containing a character that needs escaping, such as an ampersand. It should check that spaces become `&nbsp;`, that the ampersand becomes `&amp;`, and that no literal `&amp;nbsp;` appears. It should also check that the next-month, next-year and day links come out XML-escaped in their href attributes. Beyond that, compiling the class confirms that no reference to the old name is left.